The transfer objects import their JAXB and Simple XML annotations from relocated `hidden.`-prefixed packages. Callers using the standard jakarta.xml.bind or org.simpleframework.xml libraries therefore don't see these annotations. The classes should carry the standard annotations so ordinary JAXB and Simple XML serializers map them correctly.

Right now this class imports XmlAttribute from hidden.jakarta.xml.bind.annotation and Attribute, Namespace and NamespaceList from hidden.org.simpleframework.xml. A serializer matches annotations by their exact type. An application using the real jakarta.xml.bind or org.simpleframework.xml libraries probably treats these relocated annotations as unknown and skips them. That would lose attribute names and namespace declarations. The same pattern runs through the other transfer objects in opi.nl.transfer_objects and core.api.request, so I'm switching every one of them to the standard packages together rather than leaving a mix.

Only the package names change here. The annotation usages, the RequestType and Id imports and the Lombok annotations such as Builder.Default stay as they are. The build probably still needs a look: the standard jakarta.xml.bind and simpleframework artifacts must be real dependencies, and any shading or relocation step that produced the hidden packages may have to go. A test should round-trip this class through both JAXB and Simple XML and check that attributes and namespaces come out as before.